When the video player is already open and receives a new video from another app, it keeps showing the old one. It also keeps playing it, even though the playlist has changed. Seeking backwards is unreliable too: the seek bar can release its pending position too early or never. After a seek completes, seeking to the same spot again is ignored. The new video should play right away, and seeks should behave consistently.

In onNewIntent the activity calls loadMediaFromIntent and replaces playlist. It never calls setIntent, so the loader probably still reads the old intent. It only updates currentPath when the list is non-empty, so an empty result leaves a stale path behind. Nothing restarts playback either. I'll store the incoming intent first, then always assign currentPath, setting it to null when the list is empty. After that I'll call startPlaybackWithPermission so the new video actually starts. One thing still needs a look: currentIndex is not reset here, so it may point past the end of a shorter playlist.

In the position method, the backward-seek branch clears the pending target when current > base || current > target. Since base > target, that is really just current > target. The player keeps reporting roughly the base position until the seek lands, so the pending state clears immediately. I'll require target < current < base instead. Once no seek is pending, I'll reset lastSeekPosition to -1.0F so a later seek to the same value isn't deduplicated away.

A test should check three things. A backward seek stays pending while the position sits at the base. It clears once the position falls between target and base. And a repeated seek to one spot is issued again.